The banner size classes currently refer to ad SDK types through unclear short names such as m8.f_2 and bg.i_2. Readers cannot easily tell what a method returns or which SDK call builds a size. They should use the real AdMob AdSize and Kotlin Pair types so the banner code is readable and easy to maintain. Behaviour must not change.

FluidBannerSize builds its size with new m8.f_2(-1, 250) and ignores adWidth. Its three getters return bg.i_2<String, View> from prepareAdView, using ids 4322, 4323 and 4321. The names m8.f_2 and bg.i_2 say nothing. From how the sibling classes use them, m8.f_2 is probably AdSize, since MediumRectangleSize reads a static m8.f_2.m. bg.i_2 is probably kotlin.Pair. I'll import com.google.android.gms.ads.AdSize and kotlin.Pair and switch the signatures and the constructor call. The dimensions and ids stay the same. I'll keep -1 by 250 as it is, not AdSize.FLUID, because that constant might not be the same value.

This only works if BannerAdHelper declares these abstract methods with the same types, and if prepareAdView returns Pair. Both need a look and must change together, or the overrides won't compile. The other size classes (Medium, Small, MediumRectangle, Adaptive, Collapsible) change in the same way. A test should check that createAdSize gives width -1 and height 250 for any adWidth, and that each getter still passes its own id.